When the coroutine loading a remote anime source's filter list is cancelled, the cancellation is currently swallowed. An empty filter list is then cached for good, and cancellation stops propagating. A cancelled load should leave nothing cached and let the cancellation pass through. Real fetch failures should still fall back to an empty list.

In RemoteAnimeHttpSource, ensureFilters wraps api.animeFilters(id).toAnimeFilterList() in runCatching and falls back with getOrDefault(AnimeFilterList()). runCatching catches every Throwable, and that includes CancellationException. So if the calling scope is cancelled mid-fetch, the exception is absorbed and the coroutine keeps going as though it had not been cancelled. An empty list is also written to cachedFilters. Because the early return fires on any non-null value, filters are never fetched again for that instance. That is wrong for something that never actually failed.

I'm keeping runCatching and swapping getOrDefault for getOrElse. The fallback rethrows when the error is a CancellationException and otherwise returns an empty AnimeFilterList. Genuine failures keep their current caching behaviour. The manga source gets the matching fix with a catch clause ahead of its Throwable catch, and I'll update the comments in both.

A test should check two things. Cancelling during animeFilters must leave cachedFilters null so the next call fetches again. An ordinary exception must still cache an empty list.